Tapping the eye icon to show the password on the registration screen, and on the other account screens with a password field, leaves the field in an input type with no text class set. The keyboard and field then may not behave like a normal text entry. Also, the method that leaves registration to open the login screen, which starts it from the application context, should reliably open login as a fresh task.

In `onShowPass`, the "visible" state is the raw value 144, which is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. The hidden state is built correctly as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (129). So the visible toggle drops `TYPE_CLASS_TEXT`, and the IME probably treats the field as having no text class. The fix is to use 145, class text plus the visible-password variation, in both the comparison and the setter. The comparison must change too; otherwise a field already at 145 would never match and the toggle would stick. I keep the numeric literal and its comment so this file stays consistent with its current style. The login, change-email and change-password screens get the same change, and the toggle test should assert 145 after one tap and 129 after the second.

The same file leaves registration by calling `finish()` and then `startActivity` with an Intent built on `getApplication()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with it. So I add `NEW_TASK` next to the existing `CLEAR_TOP` and `CLEAR_TASK` flags rather than switching the context to the activity. That way login opens as a clean task and back navigation does not return to registration.